Scaling an image from a content Uri or from a File opens two input streams and never closes either one. Each call leaks file handles or content-provider descriptors, and repeated use can exhaust them or trigger strict-mode warnings. After scaling, both streams should always be closed, including when decoding fails. The public method signatures and their behaviour should stay as they are.

Right now scaleBitmap opens two streams inline with cs.openInputStream(uri) and passes both to scaleFromInputStream. scaleImageFile does the same with two new FileInputStream(image) calls. The helper probably reads one stream for bounds and the other for the actual decode. Nothing holds a reference to either stream afterward, so nothing can close them. I'll keep each stream in a local, open the second inside a try, and close both in a finally. That way a failure while opening the second stream, or while scaling, still releases the first. I can't use try-with-resources without checking the project's minimum SDK/Java level. So I'll add a small private closeQuietly that skips null and swallows IOException. That keeps the existing "throws FileNotFoundException" signatures intact.

For scaleImageFile, bitmapToInputStream works on the decoded Bitmap, so closing the file streams after it returns should be fine. scaleImageUri probably builds on scaleBitmap and gets the fix for free, but I should confirm that. A test should check that both streams are closed after success, and that the first one is closed when opening the second throws.